Tab titles and subtitles in CoreTabLayout still get their text from the old label-resolving helper in the support package. The rest of the app now looks up string resources by name through the app-wide string resource utility. The tab layout should use that same utility so label lookup behaves the same everywhere and the old helper can be dropped. Separately, the layout-resource annotation on the overridable default tab item layout does not reach the value subclasses and callers read, and it should.

Today CoreTabLayout fills both the tab_title and the optional tab_subtitle text views by calling resolveLabel with the layout's context, the label, and false. I plan to switch both calls to StringResources.getStringByName from app.auth and keep the same three arguments, so behaviour only changes if the two helpers differ. That needs checking. The third flag probably means the same thing in both, but I'll confirm, along with what each one returns for a label that has no matching resource. I'll replace the support.resolveLabel import and not keep a wrapper. Other callers of resolveLabel probably move over in the same way.

defaultTabItemLayout is an open val that only has a getter. A bare @LayoutRes on it goes to the property, not to the getter, so lint on code that reads it or overrides it gets nothing. Using @get:LayoutRes puts the annotation on the getter. A test should check that a tab built from a resource-name label shows the resolved string in both title and subtitle.